A physics scene whose view is smaller than the area its bodies were first dropped into lets those bodies end up outside the walls, so balls go missing off-screen. Separately, destroying a physics scene whose scene file never loaded (the scene kept when reading the file fails) throws instead of cleaning up. Bodies should stay inside the visible walls at any view size, and destroy should always be safe to call.

When the walls do not exist yet, the wall-building code in PhysicsScene copies viewWidth and viewHeight into currentWidth and currentHeight before building the walls. Because of that, and because the resize handling sits in an else-if, the resize branch never runs on that first pass. The bodies, though, were laid out for the earlier, larger size. I read the test's "700x700" as the size they were dropped into. So a view smaller than that gets walls that leave some bodies outside. My fix is to stop copying the size at creation, so the walls are built from the current size. I also make the resize check a separate if that runs right after. A first pass with a differing view size then goes through the same resize path as any later change. I prefer this to duplicating resize logic in the creation branch.

destroy() calls world.dispose() without checking, so it fails when the scene was never loaded and world is null. I guard it, and I null world after disposing so a second destroy does not dispose it again. bodies.clear() still runs either way.

The tests should cover two cases. The first loads ten circle bodies and sets a 400x400 view before adding the scene. After 240 frames under gravity, every billboard must be within ±200 on both axes. The second adds a scene with no file read, runs a frame, and calls destroy without throwing.